The player engines expose ExoPlayer's own types directly in their public surface. Listeners, playback parameters, renderer messages and the data source factory passed to prepare are all ExoPlayer's `Player`, `PlaybackParameters`, `PlayerMessage` and `DataSource.Factory`. That ties the MediaPlayer-based engine, the ExoPlayer-based engine and the video player wrapper to one library's API. I want every engine, and the code that drives them, to talk through the project's own equivalents. The engines should then be interchangeable behind a single contract, and a library upgrade should touch fewer places. Playback behaviour must not change.

MediaPlayerEngine currently imports `Player`, `PlaybackParameters`, `PlayerMessage`, `DataSource` and `Metadata` from ExoPlayer. It uses them in the `PlayerEngine` overrides. `addPlayerListener` takes a `Player.EventListener`. The surface loop builds a `PlayerMessage` for each video renderer. `prepare` accepts a `DataSource.Factory`. `setPlaybackParameters` takes `PlaybackParameters`. The shared `PlayerEngine` contract is moving to project-level types: `Player2`, `PlaybackParameters2`, `PlayerMessage2` and `DataSource2.DataSourceFactory`. MediaPlayerRenderer, VideoPlayer and MediaSourceRequest are switching in step. So this class has to follow, or it will stop satisfying the interface. The new types need no import, so they probably live in the same package. The `Metadata` import is dropped along with the rest, and I should confirm nothing in the class still needs it.

I am swapping the types rather than wrapping or adapting them at the boundary. The sibling engine and the wrapper make the same direct substitution, and one consistent vocabulary across all engines is the goal. Behaviour in the method bodies stays as it is. The surface still goes as a message to every video renderer via `send()` without waiting. `prepare` still passes `false, false`.

There are a few things I still need to check. `player.addListener`, `player.createMessage` and `player.setPlaybackParameters` are called on the ExoPlayer instance. I have to verify that those calls accept or return the new types, or that the `player` field's type is adjusted too. `prepare` here calls `request.createMediaSource`, while MediaSourceRequest's builder is `createMediaSource2` and will return `MediaPeriodIds`. That call needs a look so it resolves to the right method and type.

A test should pin down three things. A listener registered through `addPlayerListener` receives state changes. Setting a surface still reaches every video renderer. `prepare` with the new factory type yields a playable source with position and state untouched.